In the sessions list, recycled rows can show the wrong speaker photo. If a session's speaker has no image URL, that slot keeps whatever picture the row showed for an earlier session. A photo may also arrive late from a load still running for the old session. Slots without an image should show nothing, so each row only ever shows its own speakers.

Right now each of the three speaker slots (speaker1, speaker2, speaker3) starts a Picasso load only when StringUtils.isNotBlank(speakerImage) is true. When the URL is blank, the code does nothing at all. Because the adapter reuses view holders, the ImageView keeps the drawable from the previous binding. Worse, Picasso may still hold a pending request targeting that ImageView, which will finish and paint the old speaker's photo later. The comment saying a blank URL "starts no load" is true, but it is not enough: it never stops an old load.

So in the blank case I'll call Picasso.with(context).cancelRequest on the slot's ImageView and then setImageDrawable(null). Cancelling first matters, because clearing alone can be overwritten when the stale request completes. I considered a placeholder drawable, but nothing here names one, so null keeps it simple. The fix applies the same way to all three slots. Whatever happens to slots when a session has fewer speakers is handled elsewhere and probably needs a look. A test should bind a row with an image URL, rebind it with a blank URL, and assert that the ImageView has no drawable and no pending Picasso request.